The launcher item entity uses field names that don't match what they hold. The type code is called `metaType`, and others are `label`, `component`, `user`, `customLabel`, `isVisible` and `isLocked`. The wanted outcome is clear, consistent field names, so callers and the persistence code read naturally. Rename them everywhere the entity is used, with no change in behaviour.

In this page class, `LauncherItemEntity` is read for its type code in several places. One is the check for the 20000 widget type when resolving `WidgetHostInfo`. Another is the validation path for items. A third is the filter that accepts 20000, 20001 and the other types. A fourth is the issue report "Glance only accepts widget forms. metaType=…", which also prints `packageLabel`. The entity field is being renamed to `itemType`, so every read here has to follow. Otherwise the code won't compile. The local variable `metaType` and the log text keep their names, because renaming those has no functional benefit and would change log output.

The rename spans many files. The clone helper copies every column. The update adapter binds `itemType`, `userId`, `displayLabel` and `visible`. The layout save task, the burst controller and the glance module read the type too. I still need to check that the database column names and any Room or ORM mapping stay the same, so stored layouts load unchanged. A test should round-trip an entity through clone and update, and confirm a 20000 widget item is still recognised by the glance filter.